The comments in TabLayoutRadiusListener refer to methods by names that match nothing in the class ("e()", "b"). Someone reading them cannot tell which code is meant. The comments should name the real members, customView and onTabSelected, so the color restore logic reads clearly.

Right now onTabSelected takes the tab's customView, finds a RoundTextView with id tv_title, and sets its text color to C_A8680D. onTabUnselected finds the same view and sets the text back to black and the delegate background to C_08000000. The code itself is fine. The trouble is the comments: one says the listener acts only when "e()" returns a view holding tv_title, and another says the unselect path undoes "the colors b applies". Neither e() nor b is a member here, so I have to guess that they mean customView and onTabSelected. The same kind of unclear short names shows up in the comments of TabHelper, the order fragments, CourseListFragment and BitmapDecoder, so I'm renaming those references in the same pass.

This is a comment-only edit. The behavior, the null-safe chains and the color resources all stay exactly as they are, so no test is needed. The only check is that each new name matches the member it describes: the property read in tab?.customView, and the onTabSelected override that sets C_A8680D.